The equipment description screen's callbacks take nullable arguments (a nullable Boolean for back and a nullable String for the description), even though callers always pass real values. Callers are forced into pointless null handling. The callbacks should take non-null values, and the screen should lay out its top bar and body in the same way as the other screens.

Right now EquipmentDescriptionScaffoldContent is built with onBack typed as (Boolean?) -> Unit and onDescription typed as (String?) -> Unit. Its Scaffold calls two top-level composables. EquipmentDescriptionTopBar(onBack) fills the top bar. EquipmentDescriptionBody takes the inner padding as its first positional argument, followed by the model, both states and the callbacks. I'm tightening both callback types to non-null. The sibling EquipmentDescriptionDialogContent gets the same change so that one pair of lambdas can go through both without any casts. Every site that builds these lambdas also needs a look, because a lambda that still handles a null will keep compiling.

For the layout I'm moving to the class-based pattern: TopBarContent(onBack).Content() for the bar, and DescriptionContent(model, state, onDescription, onBack, state1).Content(padding) for the body. The padding is passed into Content rather than the constructor. That way the Scaffold's padding still arrives at composition time, and the body is still laid out below the bar. The top bar and the body keep sharing the single onBack. Those classes must now accept the non-null signatures. A test should check that tapping back in the top bar or in the body reaches onBack with a concrete Boolean. It should also check that onDescription receives the entered text, not null.